The helpers that save JSON and text dumps to external storage misbehave in a few ways. When storage is not mounted read/write, they log that fact and then keep trying to build a path and write the file anyway. If a write fails partway, the file streams are never closed. The timestamped text files use a 12-hour clock with no AM/PM marker, so a morning dump and an evening dump can get the same name and one overwrites the other. Saving should stop cleanly when storage is unavailable, always release file handles, and give each dump a distinct name.

There are four save methods here: two that write a JSON array or object to a `.json` file, and two that write a response string to a timestamped `.txt` file. All four first check whether external storage is mounted read/write and set up `albumF` in the positive branch. In the else branch they only log "External storage is not mounted READ/WRITE." and then fall through. They go on to build a path from `albumF.getPath()`, call `createNewFile()`, and open a `FileOutputStream` wrapped in an `OutputStreamWriter`.

That fall-through is the first problem. When storage isn't writable, `albumF` is probably not a usable directory and may even be unset. The best case is an `IOException` that gets printed and swallowed. The worst case is a runtime exception that the `catch (IOException e)` does not catch. Either way, nothing useful can happen once the check has failed. So I'll return right after the log line in each method. That keeps the existing message and makes "not mounted" a quiet no-op, instead of a write attempt that is doomed to fail.

The second problem is stream handling. Each method closes the writer only on the happy path, after `write` and `flush`. If either of those throws, control jumps to the catch and the file descriptor leaks. I could add a finally block with null checks, but the codebase already leans toward try-with-resources: the download listeners that write PDF bytes are moving to it at the same time. I'll declare both `salida` and `stream` in the resource header. They close in reverse order, so the writer flushes into the still-open `FileOutputStream` before that stream closes. Closing the underlying stream again after the writer has closed it is harmless. I'll keep the explicit `flush()`. It is redundant before close, but it doesn't hurt and it keeps the body close to what it is now. `createNewFile()` stays outside the try block, since it opens nothing.

The third problem only affects the two `.txt` writers. They format the timestamp with `dd_MM_yyyy_hhmmss`. Lowercase `hh` is the 12-hour clock, and the pattern has no `a` marker, so 09:15:00 and 21:15:00 on the same day produce the same name. The second dump then silently replaces the first. Switching to `HH` gives 24-hour hours, which removes that collision and keeps names in the same shape. The alternative is adding an AM/PM marker, but that would make the names longer and locale-dependent, so I prefer `HH`. Two dumps within the same second can still collide, but that is a much narrower window.

Other callers should need no changes. The signatures stay the same, these methods return nothing, and callers probably don't depend on a file existing after a failed mount check. It's still worth a quick look at whether any caller reads back the JSON right after saving it and assumes the file is present.

For tests, I'd pin down four things. First, with storage reported as not mounted, none of the four methods creates a file or throws. Second, a normal save writes the full JSON or response text. Third, the streams are closed even when a write throws. Fourth, a timestamp taken in the afternoon produces a two-digit hour of 12 or more in the file name. That last one would catch a regression back to `hh`.